On the trade recommendation screen, tapping retry on the empty state does nothing useful when the first load returned nothing or failed. It only re-pages an empty cache. Retry should fetch the recommendations again in that case, so users can recover without leaving the screen.

Right now the retry listener on tradeLoadingLayout always calls doRecNext(), which pages through the cached allFavRecDataList starting at the current offset. The empty branch sets status 1 whenever the current page, favRecDataList, is empty. That happens in two cases: the cache holds data but the page comes out empty, or nothing was ever loaded. In the second case re-paging an empty list can only give another empty page, so the user is stuck on the empty state.

I'll make retry depend on allFavRecDataList. If the cache is empty, it calls reqFavRec() to request again. Otherwise it keeps calling doRecNext(). I'm not making every retry reload, because when data is cached, re-paging is the intended and cheaper behaviour. I'll also update the comment in the empty branch to describe both cases. A test should check that retry with an empty cache triggers the request, and that retry with a non-empty cache still only re-pages.